Dialog message views across the app set their text alignment with raw integers like 17, 8388611 and 1, sometimes explained by a comment and sometimes not. Readers have to know the Gravity values by heart. The alignment should be readable at each call site without changing how any dialog looks.

In the logout confirmation dialog, the message view gets setGravity(17), and no comment says what that means. The same habit appears elsewhere. Some sites carry a comment saying 17 is Gravity.CENTER or 8388611 is Gravity.START, and one says 1 is CENTER_HORIZONTAL. The literals work, but a reader has to decode them. A comment can drift out of step with its number, and an uncommented one says nothing at all. Replacing each literal with its android.view.Gravity constant makes the code explain itself and lets the explanatory comments go.

Here that means importing Gravity and using Gravity.CENTER. The constants have the same values as the literals, so behaviour cannot change, and no test is needed beyond a build. I'll apply the same substitution to the other dialog builders, both Java and Kotlin. Where a comment only restated the number, I'll drop it, and I'll keep any that explains intent. Any remaining raw gravity literals still need a look.